Every Robolectric test class that uses MallSessionRule carries the same setup that nulls out PageRouter.instance and re-inits it against the application. This is easy to forget in new tests and clutters the existing ones. Each test should start with a fresh, initialized router just by using the session rule.

Today each test class, such as StoreAddrCitySelectTest, has a @Before method. It sets PageRouter.instance to null and calls PageRouter.init(RuntimeEnvironment.getApplication()), so routing state does not leak between tests. The same lines are copied into a dozen classes. Some of those @Before methods also do real per-test setup: OrderArea.data, looking up the store, or collecting received orders. The router reset belongs with the session lifecycle, so I want MallSessionRule to own it, probably in its before-step. A shared base class would also remove the copies, but every test already declares the rule, so the rule is the natural place.

Where router() only touched PageRouter, I drop the whole method and its Before import. RuntimeEnvironment goes too where nothing else uses it, but it stays where tests still build Intents with it. Where the @Before does other setup, I keep the method and remove only the router lines. JUnit runs rules before @Before, so OrderArea.data still sees an initialized session. The existing navigation tests, like grouping cities by pinyin initial, should keep passing and show that the router is ready without per-class setup.